On tenants with in-app messaging, the mobile launcher never shows the account's in-app messages. Users miss announcements and calls to action. Those accounts are also never marked as eligible for the messages row in settings. After each login or start, the launcher should load the account's messages and show the first one still due over the screen.

Right now MobileActivity injects its dependencies and wires up the consent presenter. In the logged-in branch of the start flow it kicks off a background VOD status fetch, and it does nothing with in-app messaging. I'm adding a field for a presenter built right after injectMobile. Its inputs come from the application component: the in-app messaging manager, the settings and the variant. I then call refresh() next to the VOD fetch, so the load runs at the same point after login or start. The presenter holds the tenant check, the component lookup and the fragment handling, so the activity stays thin and the call site needs no guard.

The presenter has to handle some edge cases itself. It returns early when the variant disables messaging, and when the component provider throws IllegalArgumentException. It skips showing anything if the fragment manager's state is saved, a message is already shown, or one is already attached under InAppMessageFragment.TAG. Tests should pin down that refresh on a disabled tenant does nothing. A non-empty response should set eligibility even when no message is shown, and only the first message the manager says to show should appear.